The sign-in callbacks and listeners use throwaway names such as `a`, `l`, `s`, `time1`, `s1`–`s5` and `pText`. This makes the sign-in flow hard to read and review. Rename them to descriptive names without changing any behaviour.

In SignInPostCallback the constructor takes `a` and `l`, and `onSuccess` receives the token as `s`, which is then passed on to `ChatApi.postSignInRequest`. Nothing in the names says that `s` is a token or that `l` is the location. I'll rename the constructor parameters to match the `activity` and `location` fields, assigning through `this.`. The `onSuccess` parameter becomes `token`. The same pattern appears in the sibling classes. In TodaySignLogsCallback, `time1`/`time2` become `startTime`/`endTime`. GeocodeResultListener's `s1`–`s5` become names for each address stage. SignLogListener's `s` becomes `response`, and its redundant `list` alias over `drawnMarkers` goes away. In TextChangeListener, `pText` becomes `text`.

The work is purely mechanical. Every use of a renamed parameter inside a method body has to change with it, such as the token argument in the post call. Shadowing matters in the constructors, so `this.` must stay. Behaviour should not change. Existing tests of the sign-in request arguments should pass unchanged, and a check that the token still reaches `postSignInRequest` is enough.